Robolectric tests that open the app's database straight from the test application can be flaky. App start imports the welcome board into the same database file in the background. That import can race with the test and leave boards the test didn't create. Each test should start from a settled, empty database.

Right now BoardMaintenanceActionTest, like the other database tests, takes its context from RuntimeEnvironment.getApplication(). It then builds a Database over a DroppableAndroidSqliteDriver on that context and wraps it in a BoardStore. Under Robolectric the real application starts, and its startup kicks off a welcome-board import into the app's one database file and settings. Nothing waits for that import. It may still be running when the test's own queries run, or it may already have inserted boards. Either way the test's assertions about board contents can break, and the timing decides which.

I'll add one shared helper that returns the application only after startup has settled. It gets the AppComponent, awaits the welcome board initializer's job, and deletes every board it finds. Each test then swaps its context source for this helper. Giving each test its own in-memory database would be another option, but the tests deliberately use the real driver and file, so waiting and cleaning up is the smaller change. The cleanup only removes boards. Any settings the import changed probably stay as they are, and that still needs a look.